Two bugs show up on the patient detail screen. When a patient's stored photo is too small to display, the app deletes it, but it also deletes the photos of other patients whose ids contain that id: cleaning up P2001's photo wipes out P20011's. Separately, on a phone set to a non-English language such as French, the session history and its dates break, because the service always sends English month names. Only the bad photo should be removed, and history should work whatever the phone's language. Tests should lock in both behaviours.

The photo cleanup in AppUtils walks the stored photo files and deletes every name that `contains(patientId)`. For P2001 that matches both "P2001.img" and "P20011.img". The detail screen probably goes through this same routine when it finds a photo too small to show, so opening one patient can silently delete another patient's photo. Checking `startsWith` would not fix it, since P20011 also starts with P2001. The right test is an exact match on `patientId + ".img"`, which is the name `saveImage` produces.

The date handling has a similar root cause. AppUtils parses "dd MMM yyyy HH:mm:ss", and DetailViewActivity formats "dd MMM yyyy" to build today's date for the request. Both use SimpleDateFormat without a locale, so MMM follows the default locale. The service's month names are English, and so is the history's `DAY` formatter in the test, so a French default breaks both parsing and the date sent. I'm pinning both formats to `Locale.ENGLISH` rather than `Locale.ROOT`, because English is what the service actually speaks.

For the photo test I need an image that really is too small. I'll draw a 1×1 ARGB_8888 bitmap, compress it to PNG, Base64-encode it, and save it under both P2001 and P20011 with external storage mounted. After opening P2001 from the list, P2001.img must be gone and P20011.img must still exist. I'm not asserting any exact size threshold, only that a 1×1 image gets removed. For the locale, the history test sets `Locale.FRANCE` at its start. The class records the default locale when it is constructed and restores it in an `@After` method, so later tests don't inherit French. `PatientListActivityTest` needs the same guard for its sorting test, since the list sorts by the parsed received dates.

Nearby fixes probably belong in the same pass. `saveImage` currently always returns null even after a successful write, and should return the written file, or null on failure. The text-file reader should close its BufferedReader. The SAX handlers (remarks, forgot password, change password) keep only the first characters() chunk, so they truncate text the parser splits, and should append later chunks. `PatientListHandler` parses Age and Trimester with `Integer.parseInt`, which throws on empty text and skips clearing `currentText`. `parseIntSafe` is already used for WeekOfPreg and handles this.